The collapsible note binding no longer matches the code it binds to. It refers to resource ids through an unclear `R$id` import. It also calls note view-model accessors, `isTrustedPartner()` and `isLoadingState()`, that no longer match the model. The profile UI module should compile again, and the note should keep showing its loading and trusted-partner state correctly.

Right now `CollapsibleNoteBindingImpl` imports `me.fup.profile_ui.R$id` and registers `space_headline` into slot 6 of `SPARSE_VIEW_IDS` through it. That reference form is unclear and probably does not resolve. Importing `R` and writing `R.id.space_headline` is the plain way to get the same id, and the slot number stays 6. In `executeBindings`, the note view model is read through `isTrustedPartner()` and `isLoadingState()`. The accessors now in use are `getTrustedPartner()` and `getShowLoadingState()`, so I rename the calls and keep the same dirty-flag masks, `0xc1L` and `0x85L`. The loading value still goes into `noteViewModelIsLoadingState`. The trusted-partner read is still not assigned anywhere, and renaming the accessor does not change that. Whether that value should drive a view still needs a look.

The same mismatch shows up in `AboutMeSectionBindingImpl`. There I switch `R$string` to `R.string`, and read the profile details' `seeking` and `couple` booleans through `isSeeking()` and `isCouple()`. The click listener there delegates to `onEditTextClicked` instead of `onClick`. I still need to check the layout XML and any other bindings in the module that use these names. A test should confirm that the module compiles. It should also check that the loading flag toggles the shimmer, and that the `couple` flag picks the "about us" or "about me" strings.